The tab indicators in the main MyEV screen look the same whether a tab is selected or not, so users can't tell which tab is active. The selected tab should have a visibly different background colour, and the test should guard against that regressing.

The MyEV test already walks each tab and checks its label text and that opening its tag yields the expected tab class. It says nothing about how an indicator looks when selected. The complaint is that the selected tab is indistinguishable, which probably means the indicator background is a single colour rather than a state list. The fix likely belongs in the indicator's background resource or wherever the indicators are built, and I still need to look at that code to confirm.

For the test I take the "home" spec's indicator view through Robolectric's shadow of the TabHost. I read the colour of the ColorDrawable that the background's getCurrent returns, mark the view selected, read it again, and assert that the two colours differ. Reading getCurrent means the check follows whichever state drawable is active. The cast assumes the states are plain colours, so a gradient or image background would break it. I pin only that the colours differ, not the exact values, so the colour choice can still change.